The video list misbehaves in three ways. When the user pulls up at the bottom, the next page can be requested twice: once by the pull-up and again when scrolling comes to rest at the end. When a "like" is refused by the server, only the number on screen goes back. The item keeps the raised count, the icon stays checked, and the item counts as already liked, so the user cannot try again. The offline copy of the list also keeps growing across refreshes and can hold duplicates, so it no longer matches what is shown. All three should be fixed, and the joke and truth lists need the same fixes.

The list has two paths to the next page. onLoadMore runs when the user pulls up at the bottom, and onScrollStateChanged runs when scrolledToEnd is set and the state reaches SCROLL_STATE_IDLE. Each path asks for the next page on its own. A pull-up usually ends with the list idle at the bottom, so one gesture sends two requests and the same page can be appended twice. I'll add a loadingMore field. onLoadMore sets it, the scroll listener skips its request while it is set, and msgLoadMore clears it as its first step, before the null check. In crossMode, onLoadMore calls requestRandomVideos(2). If 2 is msgLoadMore, as it probably is, that reply clears the flag too. I still need to check that a failed network call posts msgLoadMore with a null obj, because otherwise the flag would never clear and scroll loading would stay blocked.

The like rollback is only partial today. onClick saves likeCount and the row's views, raises the label and detailItem's likenum, and postDetailUpdate leads to an up/down record in the database. On failure, msgSupport restores only the label text. The item still holds the raised likenum, so a rebind shows the wrong number again. The image stays checked. And because getUpdown no longer returns null, the next click is treated as "already supported". I'll keep the clicked item in a supportItem field next to the saved views. On failure I'll put likenum back, uncheck supportImage, and call deleteUpdown with the item's id. Like the existing fields, this only covers the most recent click. I accept that limit rather than tracking every pending request, and I'll update the comments to match.

The cache has two faults. A refresh replaces the adapter items but leaves cachedDetails alone, so the stored JSON keeps every page seen in this fragment's lifetime. On a successful non-empty refresh I'll clear cachedDetails and cache the new list. cacheDetails also calls addAll, which keeps duplicates the adapter would skip. I'll add each item only if contains says it is not already there. That depends on how AllDetails defines equality, which I still need to check so that it matches the adapter's duplicate check.

There is also the case that caches a received list and then calls requestVideos(pageIndex, pageSize, 1). pageIndex counts the pages already shown, so this asks again for the last page shown instead of the next one. Passing pageIndex + 1 is consistent with how load-more is described elsewhere: after the first refresh pageIndex is 1 and the next request asks for page 2.

The same three faults exist in the joke and truth fragments. They need their own loading flag, a field for the liked item with a full rollback, a cache cleared on refresh, and a de-duplicating save. Each fragment names its fields differently, so I'll follow the local names.

Tests should check these behaviours. After a refresh, the offline copy in ACache holds exactly the list shown, not the earlier pages and with no duplicates. A pull-up followed by an idle scroll at the bottom sends a single request. A refused like restores both the label and the item's count, unchecks the icon, and removes the up/down record, so a second click sends a new request.